The run example can show a tab or a search result on a phone-sized screen, but it cannot show the screen a user sees after picking a search suggestion for a single item. I want a way to launch the run example straight into one item by its key, the same way a suggestion opens it. That way the item view can be captured as a PNG like the others.

At the moment RunApp starts the stub server, takes the splash screen, gets a MainActivity from Host.start, and then does one of two things. With -Dsearch it delivers an ACTION_SEARCH intent through onNewIntent. With -Dtab it calls showTab. Nothing reproduces how a search suggestion opens an item, so that screen never ends up under target/screens. A suggestion probably arrives as an ACTION_VIEW intent whose data is content://<provider>/item/<key>. I would rather feed that same intent into main.onNewIntent than call some internal "show item" method, because going through onNewIntent tests the real path a suggestion takes.

I build the URI from MainProvider.getContentUri(main) plus "item/" plus the key, then parse it with Uri.parse. I'm assuming getContentUri ends with a slash; that still needs a look. I'll add it as a new branch checked after search and before tab, so search keeps priority if both properties are set. The class comment should also mention -Ditem=KEY. A useful check is that an unknown key fails gracefully and the saved PNG shows the item screen, not the main one.